When a file-open request from the React side fails because it was cancelled (for example, the user has moved to another screen over the spend screen), the caller only sees a generic internal error. Cancellation should reach the caller as cancellation, so the web side can tell it apart from a real failure.

In OpenFileHandler, the onFailure block returns early from handle and wraps whatever failed in a new ObdaviaException with ErrorType.InternalError. It keeps only the original message, prefixed with "Failed to open a file with, error = ". So a Cancelled or Error result from earlier in the flow loses its type, and the bridge answers with an internal error rather than a cancellation. The early return stays, and so does the message wrapping. Only the error type should carry through: if the throwable is an ObdaviaException, I reuse its errorType, and anything else still falls back to InternalError. I keep the wrapping instead of passing the throwable through unchanged, so the file-open message context stays. I also update the comment, which today describes the lossy behaviour.

The test in ReactBridgeTest should pin this. After screen.onDestinationChanged("receipt-viewer"), an OpenFile call should come back as Outcome.Rejected("Cancelled"), not as an internal error.